The Android client has accumulated small bits of noise that static analysis and newer SDKs flag. There are redundant casts on findViewById results, and there are throwaway local variables used once. In other files, SharedPreferences are opened with a bare 0 instead of the named mode. The project should compile without those warnings and stay easy to read, with no change in behaviour.

In VideoListFragment.onCreateView, the ListView and the category TextView are fetched with explicit casts: (ListView) and (TextView). With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so those casts are redundant and lint reports them. The loading message is also stored in a local, loadingMessage, only to be passed straight into mProgressDialog.setMessage. I drop the casts and inline the getString call. Nothing about ordering changes: the dialog is still created, made cancelable, given its message and shown before DownloadXmlTask starts.

The same cleanup has to happen across the codebase for consistency. That covers CategoryListFragment, the adapter's item views, the player activity's controls, and the getSharedPreferences calls that pass 0 where MODE_PRIVATE is meant. The PlayerControlView cast stays, because Util.findViewRecursive probably returns a plain View and is not generic. There is no behaviour to test beyond the build succeeding and the screens inflating as before.